The PCMM driver job test only covers the CMTS driver connecting, being registered, and coming back after a dropped connection. Nothing checks that a subscriber behind a CMTS can activate a service and get the matching gates. It should check that activation sets them with the right profiles, that deactivation deletes them, and that a CMTS error fails the activation cleanly without leaving gates behind. This is the main work the PacketCable driver does, so regressions in gate provisioning or in error handling would go unnoticed today.

Right now the test class starts an SAE through SaeTestServer with a pcmm community and a single LDIF (cmts-job.ldif), then brings up the CMTS stub. Its tests only look at whether the driver shows up in the router list and whether it reconnects after the connection drops. No subscriber ever logs in behind cmts1, and no service is ever activated, so the whole Gate-Set and Gate-Delete path is untested.

Before I can activate anything there has to be a subscriber session on the router. The simplest route I can see is the EventNotification feature, which I fetch from the SAE's IOR in the settings. I call ipUp for "default@cmts1" with the subscriber's address, the same way a provisioning system would. For the login to land on a real subscriber, I set Conf.classification.user so every address classifies to uniqueID=cm1. The services being tested have to exist too, so I load a second LDIF, pcmm-services.ldif, together with cmts-job.ldif. That file probably needs to define "video" with a gold upstream service class and a downstream best-effort profile, with a substitution rate of 2000000, plus a "platinum" service. I still have to check that the file matches those expectations.

I put this setup in a helper, subscriberUp. It first waits for the driver to be registered, then sends ipUp, then polls a portal User by IP until its DN starts with "uniqueID=cm1,". Polling is needed because the login happens asynchronously. Each test uses its own address (127.0.0.20, 127.0.0.21) so the two tests don't share a session. The tests use the public portal Subscription API instead of calling the driver directly, because that covers the real path from the service session to the router driver.

The success test compares what the SAE holds against what the CMTS holds. I take the stub's gate ids before activation and again after. The difference has to be exactly two gates, and it has to equal the gate ids inside the PcmmProvisioningIds of the service session's provisioning set. I also check the provisioning set's string form: the gold service class and the best-effort profile with the 2000000 rate have to appear, which proves parameter substitution reached the gate spec. Comparing differences, and not raw counts, keeps the test valid even if other tests leave gates behind. After deactivation, none of the held ids may remain on the CMTS, which shows Gate-Delete was really sent.

The error test requests a service class the stub doesn't offer. The CMTS should reply with Gate-Set-Err code 11. I expect the exception text to contain "PacketCableError(code=11,". That string depends on how the error type formats itself, so I need to confirm that format. After the failure the subscription must not be active, and the CMTS gate count must be the same as before. That guards against a half-set service leaving an orphan gate.

Timeouts are generous at 90 seconds per test and 20 seconds for the polls, since login and driver registration are asynchronous. The stub needs a getGateIds method that returns a fresh mutable set; I change it with removeAll and retainAll, so that needs checking. The test depends on the stub and on the services LDIF, so both have to be in place along with this test.